Rising/falling colour-change subscribers across the app, including this bar-style product item view, listen for a generic empty notice event. Anything that posts that notice also triggers colour refreshes, chart redraws and page reloads. These handlers should react only to an actual money-colour preference change.

Right now onMoneyColorChangeEvent here takes an EmptyNotice. With EventBus, the parameter type alone decides delivery. So this view calls setTextColor(a) and updateKlineChart() for every EmptyNotice posted anywhere, not just for a colour-preference switch. The same pattern repeats in the other bar item views, the hot-trade and voucher items, the live-room quotes item, and several list fragments. Some of those clear the recycled view pool or call requestPage(true), so a stray notice can cause real reloads. The fix is a dedicated event type, MoneyColorChangeEvent, used as the subscriber parameter. I'm not filtering inside the handler because an EmptyNotice carries nothing to filter on.

The handler bodies stay as they are; only the parameter type and name and the import change. The place that posts the colour-change notification has to post the new event instead. Otherwise every subscriber goes silent. I still need to check whether any other code posts EmptyNotice expecting these refreshes. A test should confirm two things: posting the new event recolours this view and redraws its chart, and posting an EmptyNotice no longer does.